The main-screen tests leave things running when they finish. Activities stay up, the VPN service a test started is never destroyed, and cleanup is done by hand, such as clearing `UIMainActivity.subUrl` in each test's teardown. State can therefore carry from one test into the next, and each suite repeats the same consent-and-service-start steps. Each test should end the way the system ends an app's task, so nothing reaches the next test. The paid-account scenario should also match a real user: time is added after the main screen has imported the subscription, and the refresh icon then picks up the new expiry.

Today `MainScreenTest` builds `UIMainActivity`, and `@After` only stops the `BackendServer` and nulls `UIMainActivity.subUrl`. The activity is never destroyed. Neither is the `ClashVpnService` the test creates with `Robolectric.buildService(...).create().startCommand(0, 1)`. Whatever those objects posted or still hold stays alive in the process, and the next Robolectric test can trip over it. Clearing one static by hand only covers the leak someone has already noticed. The same teardown pattern appears in `MainActivityTest` and `NodeScreensTest`, so this is a suite-wide problem.

I want one JUnit rule, `AppSession`, that every suite declares with `@get:Rule`. In `before` it registers activity lifecycle callbacks on the application and tracks which activities are created, started and resumed. In `after` it destroys the VPN services that were started, then every activity still up, stepping each one down through its remaining lifecycle states. After each step it runs the main looper so posted work completes. This beats asking every test to keep its own controllers: the rule sees activities a test never built directly, such as ones started from the main screen. I expect destroying the activity to take care of what the manual `subUrl = null` did, so the `@After` can shrink to `server.stop()`. That needs checking against the activity's teardown, and `NodeScreensTest` also stops clearing it.

The consent flow moves into a shared `agreeAndStartVpn(activity)` that returns the `ServiceController` and records it for the rule to destroy. That flow is: wait for the consent screen, set `ShadowVpnService.setPrepareResult(null)`, deliver `RESULT_OK`, assert that the started service is `ClashVpnService`, wait for `connectId` from the startup report, then build the service. `NodeScreensTest` needs the same steps to check that a picked node reaches the running core's GLOBAL group. Once the helper owns this, `MainScreenTest` no longer needs the `Activity` and `ShadowVpnService` imports.

The paid scenario also changes. `openPaid` currently calls `server.accounts.signIn(account, 60)` before opening the screen. It then waits for the expiry and the imported profile together. The new order is: open the screen, wait until the active profile is imported, call `addTime(account, 3_600_000L)`, tap `refresh_expire_iv`, and wait until `vpn_valid_period` equals `account.expireAt`. Splitting the waits makes a failure say which step stalled. The ordering covers an account that gets time after the start, where the refresh has to pick up a new expiry rather than one already present at sign-in. The test name changes to describe that. `NodeScreensTest` and `MainActivityTest` drop their up-front `addTime` in the same way.

What the tests should pin down is unchanged in substance. `homeFragment` is visible, and the expiry text shows the fetched date. After consent, the service start leads to `HomeFragment.clashRunning`, the button is selected and the "加速成功" toast appears, then stopping only happens after confirmation. On top of that, a suite run in any order should pass, because each test starts with no leftover activities or services.